The shift create/update screen no longer builds against the current APIs it depends on. The feature router flags for tasks management, scheduled breaks, sites and the updated assign-to flow are now called as functions. So are the presenter's submit-enabled and is-creating checks, and the time zone lookup takes the user and account as arguments. Several input fields also reject plain string assignment. The screen needs to compile again and behave exactly as before: same visibility rules, same save-button state, same post-save navigation and same field contents.

Right now the activity reads `featureRouter.isTasksManagementEnabled`, `isScheduledBreaksEnabled`, `isSitesEnabled` and `isUpdatedAssignToEnabled` as properties. It reads `presenter.isSubmitEnabled` and `presenter.isCreating` the same way. For the start time it formats with `currentUser.getAppropriateTimeZoneFor(account)`. These reads drive a lot of the screen. Tasks management decides whether `tasksLayout` shows and whether the task list text is rendered. Scheduled breaks chooses between the add-break layout and the single unpaid break field. Sites controls the job site row. The assign-to flag picks which picker path the assignee row opens. `isSubmitEnabled` enables the save menu item in `onPrepareOptionsMenu`, and `isCreating` decides whether success opens the shift detail screen with CLEAR_TOP or just returns RESULT_OK.

The cause is on the other side of these calls. They are now exposed as functions rather than Kotlin properties, and the time zone helper is a top-level `getAppropriateTimeZoneFor(user, account)` rather than an extension on the user. The scheduled breaks adapter already calls it that way. So every call site here has to change to the invocation form. I am not adding any logic. Each condition should mean exactly what it meant before. The fix is only in how each one is called.

The text fields are the second group. `numShiftsText`, `unpaidBreakText` and `noteText` are probably EditTexts, or something that behaves like one. On those, the Kotlin `text` getter returns an Editable, so assigning a String or null to `.text` doesn't type-check. I'll call `setText(...)` instead. Meanwhile the sibling breaks screens go the other direction and assign `.text` on their custom layout views. The rule is simply to follow whatever each view type actually exposes, not to apply one style everywhere. For the unpaid break, the existing if/else expression moves inside the `setText` call unchanged. That keeps the minutes-from-hours conversion and the null for a missing or non-positive value. For notes, blank still becomes null so the hint shows.

On edge cases: `setText(null)` on an EditText clears the field, and that matches the intended "clear so the hint shows" behaviour. For the number of shifts, the listener path normalizes a non-positive value to 1 and writes it with `setText` as well. Since that happens inside a focus/text flow, I should check that writing through `setText` doesn't trigger a listener loop any differently than before. It should be the same underlying call, but it is worth a look. `invalidateOptionsMenu` after each data render still re-evaluates `isSubmitEnabled()`, so the save button keeps tracking state.

Other call sites need the same treatment. The scheduled breaks adapter and the break create/update activity are moving to `presenter.is24HourFormat` as a property, `presenter.breakVM`, and the new timezone helper. Any other consumer of the feature router flags or the old user extension in the module probably needs the same update before the build is green. I'll search the project rather than assume these are the only ones.

For tests, the main thing is that the module compiles. Beyond that, behaviour should be pinned down around the flags. With tasks management enabled, the tasks layout is visible, and with it disabled, it stays hidden. With scheduled breaks off, the unpaid break field shows minutes, so for example 0.25 hours shows as "15", and zero or null shows empty. The save item's enabled state should mirror the presenter. Success should route to the detail screen when creating and finish with RESULT_OK when updating.